Once the local diary database has been closed, the next caller of DBDao.getInstance can get back an instance that no longer works, so inserting a draft fails. Any later user of the shared database should get it open again, so saving drafts keeps working.

DBDao is a shared instance handed out by getInstance(context), and it has a private close method. The probable cause is that after close runs, the shared instance keeps a database handle that is no longer usable, and getInstance hands that instance back as it is. Any later insertDiary then fails. I will make the database access reopen when it finds the handle closed, or have close drop the shared instance so getInstance builds a fresh one. I want that rather than asking callers to reopen, because many screens call getInstance, and this test shows none of them doing anything to reopen. Which of the two fits depends on how DBDao holds its helper, and that still needs a look.

The LocalDbTest case already inserts, counts and deletes drafts. At its end I will call close through reflection, since close is private. Then I will insert a new draft for the same user through a fresh getInstance call and assert the returned row id is greater than zero.